The export screen code and its related export classes return a project-specific `VoidResult.INSTANCE` as the "no value" result. They should use Kotlin's standard `Unit` instead, so they match the Kotlin function and coroutine interfaces they work with and are consistent across the export package.

`ExportScreenContent` implements `Lambda3`. Its invoke path either runs the composable body or calls `composer.skipToGroupEnd()`, and then returns `VoidResult.INSTANCE` from `lib.core`. Sibling classes do the same thing. `ExportOptionRows` returns it. The suspend blocks `WorkOrderCsvExport` and `GenerationReportPdfExport` pass it into `invokeSuspend`. Other export files import a `base.Unit`. So the code uses several different "empty result" markers where Kotlin callers expect `kotlin.Unit`. Any caller that compares the result by identity against `Unit.INSTANCE` will probably not treat it as the same value.

The fix is to swap the import and return `Unit.INSTANCE`. I am not adding a bridge or a conversion, because the return type is already `Object`. This file still needs `kotlin.jvm.internal.Intrinsics`, so that import stays. Once every export file is switched, I should search for any remaining uses of `VoidResult` and `base.Unit`. A test should check that invoking the lambda returns `Unit.INSTANCE` both when the body runs and when `skipToGroupEnd` is taken.